After a successful device verification, LoginVerifyActivity marks the current user's login state with a bare numeric literal, 10000. The intent is hidden and can drift from the project's defined login states. The value should come from the shared login-state definitions so its meaning is clear.

When verification succeeds, the activity fetches devices. If mToken equals the current user's token, it calls setLoginState(10000) on AppContext's current user. The literal says nothing about which state it means, and anyone searching for uses of the "logged in" state will miss this spot. If the defined value ever changes, this screen would quietly write a stale number. The project already has LoginState in com.draderix.view.module.reglogin, and STATE_LOGINED is the matching entry, so I reference it and add the import.

I'd rather point at that existing constant than add a local one in this activity, so there stays one source of truth. Behaviour should be unchanged as long as STATE_LOGINED really equals 10000. I still need to confirm that, and to check that setLoginState accepts that type. A test should assert that after a successful verification with a matching token the user's state equals LoginState.STATE_LOGINED, and that it is left untouched when the tokens differ.